The moment release screen talks to the picture picker library through short, unclear names: one-letter classes, and methods like a(), t() and n() called on the selection model, the result listener and the picked media. These do not match the library's published API, so the screen is hard to read and check, and it is tied to names the library does not promise. I want the screen to use the library's public, readable API, with the same picker setup and the same result handling as now. The progress indicator while a moment is sent should use the screen's standard loading display.

Right now the screen builds the picker from a class called l0, obtained through m0.a(this).a(...). It then configures it with about forty calls like u(true), g(-1), c(maxSelectNum) and a(90). The result listener implements j<LocalMedia> with a method a(List). Every LocalMedia field is read as t(), d(), n(), p() and so on. The grid spacing decoration and the window animation style are reached the same way, through decoration.a_2 and PictureWindowAnimationStyle.a(). The behaviour may be correct, but nobody can tell from the source what each call sets. The code also depends on names that are not the library's public surface.

I want to move every call to its named counterpart in the library. That means PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) returning a PictureSelectionModel, OnResultCallbackListener with onResult, and getters such as isCompressed, getCompressPath, getRealPath, getAndroidQToPath and getPath. GridSpacingItemDecoration and ofDefaultWindowAnimationStyle replace the unnamed decoration and animation calls. PictureParameterStyle.ofDefaultStyle() replaces the unnamed style call, and SdkVersionUtils.isQ() replaces l.a(). The other new files, MediaGridAdapter and PictureImageEngine, already speak this API: OnResultCallbackListener, ImageEngine and getPath. Using the same names here keeps the screen consistent with them. I am not adding a wrapper, because it would only move the cryptic names somewhere else.

The hard part is overloads. The same letter stands for different settings depending on the argument type. For example, g(-1) becomes setLanguage and g(true) becomes synOrAsy. a(...) takes the engine, the style, the animation, the preselected list, or the 90 that becomes cutOutQuality. c(int) becomes maxSelectNum while c(true) becomes isCamera. e(100) is minimumCompressSize and e(false) is showCropFrame. I have to map each call by its argument type and keep every value exactly as it is. That includes h(initialSelection), which maps to setRequestedOrientation, animation mode 2 for setRecyclerAnimationMode, and isAndroidQTransform(!isQ()). A wrong mapping would still compile and quietly change the picker.

The result handling must keep its path priority. The compressed path is used only when isCompressed, isChecked and a non-empty compress path all hold. Otherwise it falls back to the real path, then the Android Q path, then the original path. Media supplied by the intent still adds the original path, now through getPath(). The log lines keep their Chinese labels and just read through the new getters. For the saved-state check I add an explicit <LocalMedia> type argument to getParcelableArrayList, so the cast compiles cleanly against the typed call.

Separately, the send path currently calls showProgress with the user_msg_5 string and hides it in onComplete with hideProgress. I want showLoading() and hideLoading() there instead, paired the same way. I still need to confirm that BaseActivity provides both and that onComplete runs on every outcome, so the indicator never stays up.

A test should pin down the picker setup and the result handling. The gallery should be image-only, with maxSelectNum as the upper limit, a minimum of 1, and the camera tile on. The current adapter data should come back pre-ticked. For results, one case per branch of the path priority: compressed and checked, real path only, Android Q path only, and original path only. Another case should check that an intent-supplied item lands in imagePaths via its original path. A final check should confirm that sending shows the loading state and that completion hides it.